When I open the business-district finder a second time and the city-name lookup fails, nothing tells me it failed. The screen quietly carries on with the city from my last visit. Each failed lookup should show the failure toast, not reuse an old city.

The city id is a public static int field, cityID, so it outlives the activity. When the "/merchant/city_name" response arrives, the handler parses DefaultModel.str and looks for "regions" at the top level. It only writes cityID when it finds a match. The failure toast probably depends on cityID still being 0. On a later visit, cityID still holds the previous city's value, so a failed lookup skips the toast and the later code uses a stale id. I plan to reset cityID to 0 at the start of that branch. That way every lookup starts clean, whatever an earlier visit left behind.

I could instead make the field non-static. But it is public static, so other code may read it, and that still needs a look. The reset is the smaller fix. I'll also update the field's doc comment so it stops describing the old carry-over behaviour. The reset goes inside the try, so a JSON parse error also leaves cityID at 0. A test should run one successful lookup, then a failed one, and check that the toast shows and cityID is 0.